Several lambda cases in the shared TaggedFunction dispatcher are out of step with how the app is now wired. The Ledger and DetailViewModel factories pull individual fields out of the app container when they should receive the container itself, plus the server info where needed. The review screen's send action should go through the chat session and switch to the chat tab only when the message is actually sent. The credential error path should report the failure to the caller's callback on the caller's executor.

Right now case 2 casts `first` to AppServices and `second` to AppContainer, then builds a Ledger from the services and the container's `api` and `store`. Case 4 builds DetailViewModel from `container2.api` alone. Ledger and DetailViewModel are moving to take the whole AppContainer, and Ledger also needs a ServerInfo. So case 2 needs to read `first` as AppContainer and `second` as ServerInfo. That means every call site that constructs this TaggedFunction with tag 2 has to pass its arguments in that new order. I still need to find and update them, or the casts will fail at runtime. Whoever builds tag 4 keeps passing the container first and the string second, so that site is unchanged.

In case 25 the string from the review screen goes to `registry2.handler.accept`, and tab 1 is selected only if that returns true. The registry is gaining a `chatSession`, so I'll route through `chatSession.sendMessage` and keep the same rule. The tab switches to 1 only on a true result. That means a rejected or failed send leaves the user where they are.

Case 26 currently delegates to an unclear lambda helper inside ResponseUtils with an Executor, a wg0 and an ec1. I'd rather have it explicit: post to the given Executor a call to the CredentialManagerCallback's `onError` with the GetCredentialException, then return `xf4.a`. The constructor site for tag 26 must now pass the callback as `second`.

Tests should pin down that a Ledger is built from the container and server pair. They should also check that tab 1 is set only when `sendMessage` returns true, and that `onError` runs on the supplied executor and not inline.